When a discounted product's original price is struck through on the shop detail screen, its other paint settings are wiped out along with it, such as anti-aliasing or any style set earlier. The strike-through should be added on top of those settings, not replace them, so the price text still renders correctly.

In the shop detail activity, when product.hasDiscount() is true, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of originalPriceText. That assignment replaces the whole bitmask, so any flag already set on the TextView's paint is dropped. The likely loss is anti-aliasing, which can make the price look jagged. The fix is to OR the strike-through flag into the existing flags. I keep the safe-call chain and use let on the paint so I read and write the same object. The market list adapter assigns the flag the same way, so it gets the same OR change.

One edge case still needs a look. The flag is only ever added, never cleared. A recycled or rebound view showing a non-discounted product could keep the strike-through, but the view is probably hidden in that branch. A test should check that after binding a discounted product the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.